The lead model read from the Blockbench asset gets rebuilt from scratch every time its faces are requested. Each call recomputes the six corner layouts of every cube and allocates a new point for every corner and normal, even for cubes that never move. Only the loop cubes actually change with the held amount and the model yaw. Because this runs every time the lead is rendered, it wastes work and memory on each frame. The geometry that does not depend on the motion should be computed once when the asset loads and reused after that. The rendered result must stay exactly the same.

Right now a `Cube` record holds only the raw `from` and `to` points, the per-side UV rectangles and the `loop` flag. Every time faces are requested for a motion, the loop over `cubes` builds a table of corners for each of the six sides from those two points. It turns each entry into a `class_243`, then transforms it if the cube belongs to the loop, and wraps the result in a `LeadItemRenderer.Face`. Static cubes go through this same allocation path even though their output never changes. Loop cubes are skipped entirely when `heldAmount <= 0.0F`.

The fix is to move face construction to load time. I will write a static helper that takes `from`, `to` and the UV array and returns the six faces in `SIDES` order. It will keep the same corner winding and normals as the current table, and the same UV mapping: u0 and v0 come from r[0] and r[3], and the rest follow the existing pattern. The helper returns an immutable copy, because the list is shared across calls and must not be mutated by whoever receives it. `Cube` then holds that list together with the `loop` flag, and the reader in `read()` calls the helper where it currently passes the two points and the UV array.

At request time, non-loop cubes just `addAll` their prebuilt faces. That is safe as long as `Face` is immutable. It looks like a record, judging by accessors like `a()` and `normal()`, but that is worth confirming. Loop cubes are handled only when `heldAmount > 0.0F`, which keeps the existing skip for zero or negative held amounts. For each of their faces I build a new `Face`. The four corners go through the same operation as before: subtract `loopPivot`, scale by `heldAmount`, rotate about Y with cos and sin, then add the pivot back. The normal is only rotated. `dark` and all eight UV values are carried over from the prebuilt face. I will split this into a `loopCorner` instance method, since it needs `loopPivot`, and a static `turn` for the rotation, so the rotation formula lives in one place instead of two.

I considered caching the whole face list per motion. The motion changes continuously, so that cache would almost never hit. I also considered keeping raw points and only hoisting the side table. That still allocates every corner of every cube each call. Precomputing face objects for each cube is the simplest option, and it removes all allocation for static geometry.

On edge cases: previously the normal for a loop face was built as a point and then only rotated, never scaled or offset. Applying `turn` directly to `f.normal()` matches that. The loop test moves from a `continue` at the top of the iteration to an else branch, with the same condition inverted, so behavior is unchanged. The `dark` flag is always false for these cubes, and copying it through is equivalent. Nothing outside this file should need to change, because `Cube` is private and the reader is the only place it is constructed.

A test should load a known asset and compare the returned faces for a few motions against the old output. That means one case with `heldAmount` at zero, where loop cubes are absent, and one with a positive amount and a nonzero yaw. It should check corners, normals, UVs and face order exactly, and confirm that calling twice returns equal faces without the shared lists being altered.